The add-contact dialog is still tied to the binding type named after the add-file dialog's layout, while related dialogs are moving to shared binding classes. It should use the shared three-icon binding, so dialogs don't depend on another screen's layout-specific type, while looking and working exactly as before.

Right now `DialogAddContact` extends `BaseDialogFragment<DialogAddFileBinding>` and passes `DialogAddFileBinding::inflate`. Its KDoc says it reuses the add-file layout, overwrites the texts and icons for contacts, and leaves the first icon with its layout image. So its type depends on a binding named after a different dialog. The same move is being made for `DialogDeleting`, `DialogProgressRecovery` and `PermManageStorageDialogCommon`, which switch to binding classes in `app.ui.binding`. I will do the same here and not write a contact-specific layout, which would duplicate the add-file one.

The edit is small: swap the import, the type argument and the inflate reference to `ThreeIconItemBinding`. The risk sits in the rest of the class. Every view property it touches, meaning the three icons, their texts and the click targets, has to exist on the new binding with the same names and types. I still need to check that. I also need to check whether the KDoc's mention of the add-file layout stays accurate. The `activityViewModels` `ContactViewModel` wiring is untouched. A test should inflate the dialog and check three things: the contact texts and icons appear, the first icon keeps its layout image, and picking an option reaches the activity's view model.